The skin-change button popup code uses bare magic numbers. It passes -1, -1 for the image's layout size and 85 as the popup gravity, and only a comment explains that 85 means bottom-right. Readers have to decode these values by hand. We want the Android framework's named constants here instead, as elsewhere in the float UI, with placement and sizing staying exactly the same.

In ShowSkinChangeButtonRunnable the ImageView gets ViewGroup.LayoutParams(-1, -1). The changeSkinBtn is sized at 42 times FloatContext.getDensity(). Then changeSkinBtn.showAtLocation is called on the activity's decor view with gravity 85 and an x offset of size * 2. A comment has to explain that 85 is Gravity.BOTTOM | Gravity.RIGHT. The -1 values are MATCH_PARENT. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.RIGHT, which evaluates to 85. The layout params become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Once the expression speaks for itself, the comment only needs to explain the offset.

The same cleanup applies in the sibling classes of the float UI. Back-key checks use KeyEvent.KEYCODE_BACK instead of 4. The search listener uses EditorInfo.IME_ACTION_SEARCH instead of 3. The ad bar uses View.GONE instead of 8. The API checks use VERSION_CODES.KITKAT and JELLY_BEAN. In FloatMainView, the window format becomes PixelFormat.RGBA_8888 and the flags become FLAG_DISMISS_KEYGUARD | FLAG_FULLSCREEN. I need to confirm each constant equals the literal it replaces so that behavior stays the same. It is not worth adding a test for this. A quick manual check that the skin button still shows at the bottom-right, offset two widths from the edge, is enough.